The booking confirmation dialog on the rental calendar decides between extending a booking and creating a new one by asking whether the pricing repository currently holds an entry. The day-tap handler on the same screen makes that choice from the screen's rentalMaxExtensionDate argument. Leftover pricing state can therefore send an extension when the user opened the calendar for a new booking, or the reverse. Make the dialog choose from the screen's arguments like the rest of the screen does. Also make "back to home" and the loading, success and error handling work through the view model's current APIs.

Right now invoke() has two paths. For caseId 0 it pops back to "homeRoute" through receiver.navHost.callBack. For any other case it reads the view state, turns the selected days and time indices into pickup and drop-off LocalDateTime values, and calls launchWithLifecycle with four lambdas: onBookingRequestStarted, then extendBooking or createBooking, then onBookingExtended or onBookingCreated, then onBookingRequestFailed. Extension is picked whenever pricingRepository.current is non-null. The day-tap operator on RentCalendarViewModel is moving to args.rentalMaxExtensionDate for the same choice. If the two disagree, the dialog could extend while the calendar behaves as if this is a new booking, so I base both on the argument.

The view model is changing around this code. Navigation now goes through a nullable barsState, so the home pop becomes barsState?.navigate(PopBackStackUpTo("homeRoute", false)). With the safe call, a null barsState means nothing happens. The false flag probably keeps the home destination itself on the stack, which I still need to confirm. The state holder's value is no longer typed as RentVehicleViewState, so I cast it, as the day-tap code does. The request runs through pricingRepository.launch on viewModelScope, and the start, success and error stages are separate handler objects, while the request itself is a lambda. The extension path uses ShowLoadingOnStart, loadStringCoroutine with only the drop-off time, ExtendBookingSuccessHandler and ResetLoadingOnError. The new-booking path uses ShowLoadingOnSubmit, loadPairCoroutine with both times, NavigateToCalendarResultAction and ResetLoadingOnCancel. The comment above the branch still talks about a pricing entry and should be reworded to match the argument check.

Tests should cover these cases. With rentalMaxExtensionDate set, only the drop-off time goes out as an extension and the success handler reports to home. Without it, a booking is created from both times and the chosen dates are returned. caseId 0 issues the home pop whether or not a pricing entry is present.